ByteArrayResource is written against opaque types and methods (f0_2, f_2.c, c(), a()), so it is hard to read and doesn't line up with the Glide resource contract that the rest of the code now uses. It should be expressed directly in Glide's resource terms, with unchanged behaviour, so it reads and interoperates consistently.

Right now ByteArrayResource implements f0_2, calls f_2.c to reject a null array with "Argument must not be null", and overrides c() to report byte[].class and an empty a(). What those names mean is unclear from here, but their shape matches the Glide Resource contract: resource class, recycle, and a precondition check. Sibling classes like ObjectKey and BitmapDrawableResource are moving to com.bumptech.glide's Resource, Key and Preconditions, and this class should follow so callers treating it as a Resource get the real interface instead of a look-alike.

So I implement com.bumptech.glide.load.engine.Resource, use Preconditions.checkNotNull with the same message, and rename c() to getResourceClass() and a() to recycle(). Behaviour stays the same: the array is held by reference, recycle does nothing, and the other overrides remain as they are. I still need to confirm that no callers invoke the old short names. A test should check that a null array throws and that getResourceClass returns byte[].class.